In SpaceManager, the createSpace parameter named inviteOnly is misleading. Its value is passed to setInviteable, so the name suggests the opposite of what the flag does. The banMember Javadoc also calls memberId a remote peer id. Callers reading the API should get an accurate picture.

In createSpace, the second boolean is called inviteOnly, but its only use is space.setInviteable(inviteOnly). A reader of the signature would think true means the space is restricted to invited members. What it actually sets is whether the space can be invited to. The name and the behaviour don't line up. Renaming the parameter to inviteable matches the setter and costs nothing at call sites, because Java parameter names are not part of the call. The other option is inverting the value to fit the old name, but that would silently change behaviour for every existing caller, so I'm not doing that. I'll keep the parameter order and type exactly as they are.

The Javadoc on banMember describes memberId as a "remote member peer id". The parameter is really a member's person id, so I'll correct the wording. I should check whether the createSpace Javadoc describes this parameter and update it to match. Behaviour doesn't change, so existing tests should pass untouched.